In SwipeToDismiss, the content loses its internal state when a swipe starts or when it settles back to rest, because it is torn down and rebuilt. The content should stay the same composition throughout, with the background appearing only while the item is offset.

Right now the content sits in two different places in the composition depending on `offset.x`. At zero it is a bare `Row { content() }`, and otherwise it is nested in a `Surface` that carries `Modifier.offset { offset }`, drawn after the background row. As soon as the offset leaves zero, and again when it returns, Compose treats the content as new. Anything the content remembers is reset, and focus or running effects may be lost, right as the user begins dragging.

I want the `Surface` wrapping the content to be unconditional and only the `background()` row to be conditional, still gated on `offset.x != 0`. That keeps the at-rest promise that no background is composed. Because the conditional block gets its own group, the following `Surface` keeps a stable identity whether or not the background is present. It is still emitted after the background, so it draws on top. One visible difference is that the content now always has `surfaceColor()` behind it, even at rest, which should be harmless. A test should remember state inside the content and check that it survives a drag away from rest and back, and that the background is absent at zero offset.